In the treasure-devouring screen, when the number of treasures is an exact multiple of the per-page count, the pager offers one extra, empty page at the end. The page count should match the treasures actually owned, so players never land on a blank page.

Today `totalPage` is set as `v_buffs.size()/_每页几个`. The comment says it is meant to be the last page index: 45 treasures give 2, shown as pages 1 to 3. Plain division only gives the right index when the size is not a multiple of the page size. When it is a multiple, there is exactly one page too many, and that trailing page is empty. The fix is to divide `size()-1` instead, so the index points at the page that holds the last item. I prefer this to rounding up and subtracting one, because it is a single expression and keeps the field's meaning as an index. The calculation appears twice, once during setup and once where `buff1` and `buff2` are reset, and both places need the same change.

The empty list is an edge case. Java integer division truncates toward zero, so `-1/_每页几个` stays 0 as long as the page size is larger than 1. That is probably true here, but it is worth confirming. A test should check totals of 0, one less than a full page, exactly one full page, exactly two full pages, and 45. The expected indices are 0, 0, 0, 1, and 2 respectively.